Request types passed to MyHttpConnection.post and matched in the response handlers are bare integers such as 2, 3, 4, 10, 11, 14 and 21. Nobody can tell which endpoint a number means, and a typo silently sends a request to the wrong endpoint. Call sites and handler switch cases should name the request they mean.

In this friend-list activity, the paging call and the refresh call both do con.post(mContext, 4, params, handler). The handler's switch then checks `case 4` to handle the common-friend list response. The number 4 is only tied to that endpoint by convention. The same literal turns up in DongtaimainActivity, MyListAdapter and UserDetailActivity, next to 2, 3, 10, 11, 14 and 21. A mismatch between a post and its case would only show up at runtime. I am replacing each literal with a named constant on MyHttpConnection, here getCommonFriendList.

The constants must be compile-time `static final int` values, or the switch cases will not compile. I keep plain ints rather than switching to an enum, so the post signature and every handler stay as they are. Each constant has to equal its old number, which matters if MyHttpConnection probably still uses the number to pick a URL. I should check that inside MyHttpConnection. Every caller across the activities and the adapter needs the same swap. A test should confirm that posting getCommonFriendList still reaches the same endpoint and is routed to the same handler branch.